The splash-to-gym-list test covers only which city's gyms are shown, so nothing checks that the device's location is picked up at startup. The test should confirm that the splash saves the current position and that the listed gyms get real, nonzero distances from it.

The test today resets state, builds SplashActivity, waits for it to finish and follows the next started activity. It checks that the first city's gyms are listed and the other city's are not. It never gives the emulated device a position. So whatever the splash does with location, whether it stores it in preferences or uses it to fill in Gym distances, goes untested. I want a helper in TestSupport that turns on the GPS provider on the shadowed LocationManager and simulates a fix near the first city's gyms, at latitude 31.2 and longitude 121.44. Both this test and the StartApp start test should call it before building the splash.

The helper has to run before the activity is built, or the splash may read no last-known location at all. After the existing name check, I'll assert that PreferencesUtil holds "31.2" under "lat", which pins the exact string form the splash probably writes. I'll also assert that the first gym in the adapter has a distance greater than zero, so a default or missing distance fails the test.